The request serializer for the communication payload (email and phone) does not line up with the kotlinx.serialization interfaces it claims to implement. It calls encoder and decoder methods with unclear short names, returns nothing from a void override where the interface expects the type-parameter serializers, and wraps the nullable email through an unclear helper. It should be written against the library's public API, so that it builds against the real interfaces and handles the optional email the way the library's rules intend.

Today `CommunicationSerializer` calls `composite.w()` right after `beginStructure` when deserializing. In `childSerializers` it wraps the email's `StringSerializer` in `ts.a_2.o`. It overrides a void `c()` with an empty body. In `serialize` it decides whether to write email with `composite.m(descriptor) || value.email != null`. None of these names are part of the `GeneratedSerializer`, `CompositeDecoder` or `CompositeEncoder` contracts, so the class does not build against them. The element-default check also gets no element index, although the library's check is made per element. The sibling request serializers (`CreateUserRequestSerializer`, `CouponRequestSerializer`, `MemberLinkRequestSerializer`) have the same problem, and I am moving them to the same calls so all of them follow one pattern.

Each call maps directly to a library call. `w()` becomes `decodeSequentially()`. `a_2.o` becomes `BuiltinSerializersKt.getNullable`. The empty `c()` becomes `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class is not generic. `m(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)`. Email is index 0 because the descriptor lists email first, then phone. `decodeSequentially()` returns a boolean that this call ignores, so the rest of `deserialize` still needs a look to see whether it should branch on that value.

Tests should cover these cases:
- A null email is omitted when defaults are not encoded and written as null when they are.
- A non-null email is always written.
- A missing email decodes to null, and a missing phone fails.
- The first entry of `childSerializers` has a nullable descriptor.